Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts the server and logs in, and an @After that stops it. We want each class to get a started, logged-in server that is always stopped afterwards, declared in one short line, with no per-class setup or teardown methods.

Right now CollectionActivityTest, like SameActivityTest, FollowActivityTest, NewsdetailsActivityTest and the others, has a StubServer field. Its setUp calls TestServer.start() and then TestServer.login(), and its tearDown calls server.stop(). That is the same twelve-odd lines copied into every class. A new test can get the order wrong or skip the stop. I'll make TestServer itself a JUnit rule, with a loggedIn() option that performs the login after start. Each class then declares a public final @Rule field, and JUnit ties start and stop to every test. A plain helper method would still leave each class writing @After. A base class would take the single inheritance slot that Robolectric test classes may want for something else.

The rule's field is no longer a StubServer, so the places that pass the server to SensitiveFragmentTest.get or build URLs need the raw server through server.stub(). TestServer.await stays static. I still need to check that loggedIn() logs in only after the server is up, since login depends on it. Stop must also run when a test throws. Existing tests passing unchanged should be enough to confirm the rule behaves like the old setup and teardown.